MultiItemModel no longer compiles. The mark API it relies on has been reorganised: the MarkKinds holder class is gone, Metaclass and MetaModel no longer expose ITEM_MARK and GROUP_MARK, and Metaclass no longer offers getMarkKinds(). The sibling table views, MarkTableBase and AccessibleFeaturesView, are being moved onto the new model-access API at the same time. MultiItemModel needs the same update so the property table builds again and keeps showing the same columns for the same selections: name, relation source and target, the metaclass, the metamodel group, and the hidden path, GUID and item-kind keys.

Today MultiItemModel builds its visible and hidden keys through recordMark. It uses MarkKinds.RELATION_SOURCE and RELATION_TARGET when all selected items can take relations, and MarkKinds.STANDARD as the main visible mark for each non-flagged item. It records Metaclass.ITEM_MARK and MetaModel.GROUP_MARK as visible or hidden, depending on whether there is a primary item and whether the items share one package. The label-collecting method calls item.getMarkKinds(). None of these names survive the API reorganisation, so the class breaks. MarkTableBase has already dropped its MarkKinds import and now calls getReferrerList().

The fix is a direct mapping onto the new names. UmlMarkRegistry.sourceRelation and targetRelation replace the two relation marks. For the standard mark I use UmlMarkRegistry.nameProperty, because AccessibleFeaturesView maps its name mark to that same entry. Metaclass.METACLASS_KIND replaces ITEM_MARK, the entry AccessibleFeaturesView uses in place of DISPLAY_NAME. MetaModel.METAMODEL_KIND replaces GROUP_MARK. getReferrerList() replaces getMarkKinds(), matching what MarkTableBase now uses in registerChildMarks. I could add local aliases or a compatibility shim that keeps the old names alive. That would leave two vocabularies for the same marks across the table views, so I rename everywhere instead. MarkKind.PARENT, PATH, GUID and ITEM_KIND stay on MarkKind. GUID and ITEM_KIND are now declared there explicitly.

The control flow stays exactly as it is. Flagged UnknownItems are still skipped before the name mark. UnknownItems still skip the group mark. The commonPackage == null test still decides whether the group key is visible, and primaryItem == null still decides the metaclass key. Label collection still tolerates a null item. One point needs a check: nameProperty must carry the label STANDARD used to have. If it does not, column ordering and label-based replacement in MarkTableBase could change. I also need to confirm that getReferrerList() returns the same MarkKind instances getMarkKinds() did, since the loop casts each entry to MarkKind.

A test should select several items and pin down which labels end up in keys and which in hiddenKeys. It should cover a selection where all items take relations, so source and target appear. It should check that mixed packages put the metamodel key in keys, while a shared package puts it in hiddenKeys. It should check that a primary item moves the metaclass key to hiddenKeys, and that flagged unknown items get no name column.